On the withdrawal screen, a failed server reply is sometimes treated as success. If the withdrawal request comes back with a non-200 HTTP status, the app still deducts the amount from the displayed balance, clears the input and tells other screens the new balance. The bank info request also keeps reading the body after a non-200 reply, which can crash. Any non-200 or negative business code should count as a failure. The refreshed balance should also show its "￥" prefix.

Both callbacks in this activity treat only one case as an error: HTTP 200 with a negative body code. In the bank info callback the check is nested inside `response.code() == 200`, so any other status falls through to `response.body().getData()` and iterates the bank list. With an error body, that body is probably null. In the withdrawal callback, `code() == 200 && getCode() < 0` means a 500 or 401 skips the failure toast. It then subtracts `cashMoney` from `canCashMoney`, writes the commission into `userInfo`, clears the input and posts EventBus type 10 with the new balance. The other screens then show money that was never withdrawn. I will flip both checks to `code() != 200 || getCode() < 0` and return early.

In the bank callback the body may be null on a non-200 reply, so the toast uses the body's message when there is one and falls back to `response.message()`. The withdrawal callback keeps its fixed `name_cash_fail` string. The short-circuit keeps `getCode()` from running for non-200 replies. After a successful withdrawal, the balance text is set without the "￥" prefix, so it probably no longer matches how the balance is displayed elsewhere. I will add the prefix there. The record list and personal fragment use the same kind of check and get the same treatment.

Tests should cover four cases:
- A non-200 withdrawal reply leaves `canCashMoney`, the input and the EventBus untouched.
- A non-200 bank reply shows a toast and does not touch `bank`.
- A 200 reply with a negative code still fails.
- A successful withdrawal shows "￥" followed by the formatted amount.